Tests that run the game through its test host can only touch the finished launcher activity, so they cannot play Android lifecycle events such as stopping and restarting it. This matters for a rewarded video: it covers the game, so Android stops the activity and restarts it when the video is closed, and that path is what pays the coins. The host should let a test drive those lifecycle calls.

Right now the GameHost constructor builds the activity with Robolectric.buildActivity(AndroidLauncher.class), runs setup() and windowFocusChanged(true), and calls get() straight away. Only the resulting AndroidLauncher is kept in the launcher field. The ActivityController is thrown away, and that controller is the only handle Robolectric gives for later lifecycle steps like stop() and restart(). A test of the rewarded video on the settings page has to confirm the dialog, run a few frames, then stop and restart the activity the way Android does around a full-screen video, and finally check that the coins were paid and the next video is loaded.

The fix is to keep the controller in a public final field, named activity, next to launcher, and to fill launcher from activity.get(). That way launcher stays the same for the tests that already use it. I keep the controller itself instead of adding stop/restart wrappers on GameHost. That keeps the host thin and leaves every lifecycle call open to tests. It needs the ActivityController import. The new test should pin down that after stop and restart the reward lands in the currency stat and in the label. It should also pin down that the ad client can show the next video.